In ThreadListFragment's onCreateView, the layout schema fetched from the injector is typed as `_1MJ`, an opaque name that hides what the object is. The binding ID already says it is the optimistic-inflation LayoutSchema. The type should be referred to by a readable, self-describing name so the optimistic inflation path is easier to follow and maintain. Behavior must not change.

Right now onCreateView pulls an object from InjectorBase.localInstance using the binding ID for com_facebook_messaging_optimisticinflation_LayoutSchema tied to ThreadListFragmentSchema. It casts the result to `_1MJ` and stores it in a local named layoutSchema. The binding ID and the variable name both say "LayoutSchema", but the declared type doesn't, and that mismatch is the only problem. I'll give the type the name LayoutSchema, switch the import from X._1MJ to X.LayoutSchema, and update the cast and the local declaration to match. I'm keeping the class in package X and changing only the name, so the package in the import and the injection call stay as they are.

Since this is a rename, every other reference to `_1MJ` across the project has to move too. That covers the class declaration itself, the binding that provides it, and any other files that import or use it. I still need to search the whole project to be sure none are missed. A stale reference would simply fail to compile, so a clean build is the main check. Past that, a test only needs to show that the fragment still gets a non-null layout schema from the injector and still inflates its view.